The step response model is moving to plain Kotlin properties for its response, verified-password value and password-strength flag. The text step layout still calls the old setter methods for these, so it probably no longer builds against the updated model. It needs to work with the new model while keeping exactly the same saving and validation behaviour.

In TextStepLayout, setStepResponseValue calls stepResponse.setResponse and setVerifiedPasswordValue, then notifies stepCallback. The validation handler calls setPasswordStrong(true) in the Valid branch and setPasswordStrong(false) in the Invalid branch. Yet the same Valid branch already reads stepResponse.passwordStrong as a property. Once the model exposes these as Kotlin vars, Kotlin code cannot call the generated setters by name, so the fix is to assign the properties directly. I could add explicit setter functions back to the model instead, but readers already use property syntax. Sibling layouts such as NumericStepLayout and TextChoiceStepLayout are also moving to property assignment, so this is the consistent choice.

The behaviour must not move. secondResponse is still stored even when null, so verifiedPasswordValue has to accept String?. The callback still fires on every call. In the Valid branch, passwordStrong is still set before setFieldAsValid and updatePasswordFieldColor run. A test should check that a null second response is stored and reported, and that Valid and Invalid results flip passwordStrong to true and false.